The news fragment's two network calls, for the classify last-post date and the article list, pick their threads through unclear references such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody reading the code can tell which threads these are. The fragment's DatabaseHelper import also points at a package the helper probably no longer lives in. Both requests should plainly run on a background thread and deliver results on the main thread, and the fragment should build cleanly.

Each request chain in the news fragment goes through RequestManager.get(getActivity()).service(), then subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()), then subscribe with a RequestObserver. The callbacks are ResultCallback<UpdateDateJson> and ResultCallback<JsonObject>. Going by their names and places in the chain, these two calls should mean "do the work on an I/O thread" and "come back on the UI thread". But their form is unclear, and callers should not rely on them. I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages. Both classes are already the standard way to say this, so I add nothing of my own. I am not writing a shared helper that composes the two schedulers. The same pair repeats in YanbianNewsFragment, ServiceTypeFragment, ZhengqiFragment and ServiceLinkFragment, and a plain, identical replacement everywhere keeps this change mechanical.

The DatabaseHelper import moves from com.dalteria.android.util.db to com.dalteria.android.db, the same as in the sibling fragments. I still need to confirm the class really sits in that package. I also need to check that the io.reactivex artifacts are on the build path, and that nothing else in this file uses the old scheduler references.

Behaviour should not change. The observer and callback wiring stays as it is, and only the threading expressions are renamed. A test should check that both requests still run off the main thread. It should also check that onSuccess and onFailure run on the main thread, so that UI updates from the callbacks stay legal.